When no sync account of type "com.ralvenia.spotlight.jalise.sync" exists, the contacts screen in OurContactsFragment gets stuck on its loading spinner and never says there is nothing to show. Typing in the search box then crashes the app. Without an account, the screen should show its empty state, and search should do nothing harmlessly.

Right now onCreateView asks AccountManager for accounts of the sync type. It only builds the adapter, attaches it to recyclerView and calls loadInBackground when at least one account exists. With no account it does nothing. That leaves adapter null. progress_bar probably stays in whatever state the layout gives it, and list_empty stays hidden. So the user sees a spinner forever. Separately, onQueryTextChange calls adapter.getFilter() with no check, which throws a NullPointerException as soon as the user types a query.

My fix adds an else branch that makes list_empty visible and hides progress_bar. I also guard the filter call with a null check on adapter. I could build an empty adapter instead, but that would run load logic for data that can't exist. The explicit empty state is simpler. I also update the comment to match. A test should pin down two things: with zero accounts, the empty view is visible and the progress bar is gone, and typing a query does not crash.